The frame-request switch in CMA5000JDialog dispatches on bare integers 0, 1, 2, 3, 6 and 7. Readers have to guess which request each number means, and a reordering of the event codes would silently route requests to the wrong handler. The dispatch should say which request it handles, with behaviour unchanged.

Right now the frameListener handler switches on e.getType() using the integers 0, 1, 2, 3, 6 and 7. They map to handleTestRequest, handlePrintRequest, handleFileRequest, handleHelpRequest, handleStopRequest and handlePrintRequest again. A comment says types 4 and 5 fall to default and are ignored. The numbers only make sense if you already know how frameEvent encodes its types. I want each case to use the named constants on frameEvent: TEST, PRINT, FILE, HELP, STOP and PRINT_TO_PDF. The comment should name SETUP as the ignored request rather than citing raw numbers.

I still need to check frameEvent to confirm those constants exist, are compile-time constants usable as case labels, and hold exactly the values currently hard-coded. If any value differs, the dispatch changes behaviour. I also need to check what 4 and 5 are, since the comment will now mention only SETUP. A test should pin that each type constant reaches the same handler as before, that PRINT_TO_PDF still goes through handlePrintRequest, and that SETUP and unknown values fall to default.